The long-press link menu's popup background is not white as intended. Its disable action also switches the whole feature off, when it should only stop the overlay from showing, matching the other long-press menus. Both should be fixed.

In initView, LinkLongPressMenu builds its background with new ColorDrawable(android.R.color.white). That argument is a resource ID, not a color value. ColorDrawable takes its int as a packed ARGB color, so the ID's numeric value is read as some arbitrary color instead of white. Resolving the resource through a context would also work. Color.WHITE is simpler, needs no context, and is what the image menu and ContextMenuPopup are moving to as well, so all three popups look the same. The only extra change this needs is the android.graphics.Color import.

disableFeature currently calls SettingsStore.setFeatureEnabled(false). What it should do is clear the overlay flag, the way ContextMenuPopup's hideOverlay does after opening a link. So it will call setOverlayShown(false) instead. I still need to check each caller of disableFeature to confirm this narrower behaviour is what they expect. A test should check two things: that the popup background is exactly Color.WHITE, and that triggering the disable path clears only the overlay-shown setting while the feature-enabled setting keeps its current value.